The panic settings screen and its preview-singleton helpers need tidying up. PanicSettings takes a wildcard-typed preferences flow and then has to cast it unchecked. The hide-app icon lambda has a generic name that says nothing about what it is for. Sibling singleton objects expose mutable vars for composables that nothing should reassign. The goal is clearer, type-correct code with the same behaviour.

PanicSettings declares its prefs parameter as MutableStateFlow<out Preferences>. It then suppresses an unchecked-cast warning to pass that flow into ProvidePreferenceLocals as MutableStateFlow<Preferences>. The only caller I know of is the preview, and it builds MutableStateFlow(MapPreferences()) into a local val before passing it. If the parameter is MutableStateFlow<Preferences> and the preview builds that flow inline in the call, the expected type should probably drive inference to MutableStateFlow<Preferences>, which would remove both the cast and the suppression. The entry composable also passes a flow from the view model, so I still need to check that its declared type is MutableStateFlow<Preferences> and not a subtype. If it is a subtype, that call site needs adjusting too. I am changing the parameter type rather than keeping the cast, because the cast only hides a mismatch and does not make the code safer.

The icon lambda used by the KEY_PANIC_HIDE switch is called enabledIcon. I am renaming it to panicHideIcon in the singleton object and updating the switchPreference reference to match. Any other users still need a look. In the same pass, the AntiFeatures and AppDetails singletons change their var properties to val, since these composables are never reassigned. Nothing here changes behaviour, so a compile plus rendering the previews is enough to check it.